BidLogger's suspend-style overrides, a and b, take bespoke continuation types: Continuation2 in one, SuspendingTask in the other. They should use the standard Kotlin Continuation so the class matches the interfaces it implements and interoperates with the rest of the coroutine code, which is moving to the same type.

Right now BidLogger's override a(String, String, Continuation2) and b(String, SuspendingTask) each take a different custom continuation type, imported from continuations and app.coroutines. Both methods ignore that argument and return Boolean.FALSE. The problem is a type mismatch. The coroutine code across the project, such as ShareInContinuation, FlowEmitContinuation and SuspendContinuation, is switching its constructors from the various Continuation2 aliases to kotlin.coroutines.Continuation. The interfaces BidLogger implements probably change their suspend signatures the same way, so these overrides have to follow or they stop overriding.

I am switching both parameters to kotlin.coroutines.Continuation rather than adapting or wrapping the old types. The bodies never use the continuation, so nothing depends on the old types and no bridging is needed. I drop the two now-unused imports and rename the parameter to continuation. The behaviour stays exactly the same, since both still return Boolean.FALSE. I still need to check that the implemented interfaces really declare Continuation for these two methods. A compile check, plus a small test confirming a and b still return FALSE when given any Continuation, covers it.